In Device, the setters setDMBean and setDMWaterLevel name their parameters DMBean and DMWaterLevel, the same as their types. This reads like a type reference and breaks the lowerCamelCase parameter convention. I want them renamed so the code reads clearly. Behavior must stay exactly the same.

Right now setDMBean takes a parameter literally called DMBean, of type DMBean, and assigns it to mDMBean. setDMWaterLevel does the same with DMWaterLevel and mDMWaterLevel. Java accepts this. Inside the method body, though, the bare name looks like the class rather than the argument, and style checkers flag capitalised parameter names. It is a readability problem, not a bug. The same kind of naming cleanup is going on in other classes alongside this one.

I will rename the parameters to dmBean and dmWaterLevel. I considered dropping the "this." qualifier as well. The fields keep their m prefix, so there would be no shadowing. I'm keeping "this." anyway to make the smallest edit and match the surrounding setters. Parameter names are not part of callers' signatures, so no call sites change. There is no behavior to test beyond confirming that each setter still stores its argument in the matching field.